The status check in FreeOfChargeFragment's historic-instance handling is inconsistent. The first branch copies the null-safe status into a throwaway variable, while the next branch does the null-safe comparison inline. The branches should read uniformly, and behaviour must not change.

Right now the code reads instanceStatus from historicInstance and passes it through DBHelper.nullToEmpty into a local, instanceStatus2. That local is used once, in the first comparison against R.string.due_booked. The else-if right after it calls DBHelper.nullToEmpty(instanceStatus) inline for the over_due_booked comparison. The extra name adds nothing, and it makes the two branches look different even though they do the same thing. I'll inline the call in the first condition so it matches its sibling. I prefer that to the opposite fix, which would hoist one local and reuse it in every branch. That would touch more lines and change the shape of a chain I'm not otherwise editing.

Edge cases stay as they are. A null status still becomes an empty string before equals, so there's no NullPointerException, and the order of the branches doesn't change. Nothing else refers to instanceStatus2. I notice that the getString results inside these branches are not assigned to anything. That is outside this cleanup and still needs a separate look. A test should confirm that null, due_booked and over_due_booked statuses take the same branches as before.